Several local variables in AdPositionController have names that say nothing about what they hold: a start timestamp called `s`, a log string called `t0`, two unrelated messages both called `msg2`, a render configuration called `rs`, and another string reusing `s`. Reading the load-result, reporting and fill-index paths means working out what each one stands for. These locals should be given descriptive names so the methods read clearly. Behavior must not change at all: the same calls, the same values, the same order.

The timing block in the load path records `System.currentTimeMillis()` into `s` and subtracts it to get `cost`. The string built from `state.getStatusText()` and `cost` sits in `t0`. The reporting step near `EventReporter3.buildFullReport(state)` and the early return in the fill-index resolver, where `unwrapItem(chain)` is null, both declare a `msg2`. The block that handles result code 500 holds the `RenderState` from `handler.getPositionConfig(tagValue)` in `rs`. The `AdLoadController` branch also uses `s`, this time for a String. Each of these is a separate local in its own scope, so nothing clashes. The short names just make the reader guess, and the reuse of `s` and `msg2` across methods adds to the confusion.

I'm going with plain local renames that match each variable's role: `startMs`, `costLog`, `reportMsg`, `emptyMsg`, `renderState` and `controllerMsg`. Several of these strings are assigned and then never read, so removing them would also be reasonable. But that would touch the `StringHelper.decrypt` calls and could change behavior if that method has side effects. I'll keep every call as it is and only change names. The odd guarded `System.out.println` lines and the empty loop also stay untouched.

Each variable is local, so nothing outside the file has to change. I'll check that no new name shadows a field or another local in the same scope, especially `renderState` and `startMs`. Since behavior should be identical, the useful tests are the existing ones around `resolveFillIndex`, the -2 and -1 results, and the result-code-500 path that calls `setEnabled(true)` and clears `needsLoad`. They should pass unchanged.